When the coroutine running a profile deletion is cancelled, DeleteProfileUseCase reports it as an ordinary failure result instead of letting the cancellation propagate. Callers then show or log a bogus error, and structured concurrency breaks. Cancellation should pass through, while other exceptions still become failures.

The use case wraps the submitCode call in a runCatching-style block and converts anything thrown, via getOrElse, into Result.Failure. That catch-all also traps CancellationException. So when the calling scope is cancelled mid-request, invoke returns a failure value instead of rethrowing. The coroutine machinery never sees the cancellation, and callers treat it as a real deletion error. I keep the runCatching shape and make one exception: inside getOrElse I rethrow when the throwable is a CancellationException, and otherwise return Result.Failure as before. A rewrite to try/catch with a dedicated cancellation branch would behave the same but change more code for no gain. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it says cancellation is excluded.

The null-response path stays the same: it still yields Success with isSuccess false and empty texts. Tests should check that a CancellationException thrown by submitCode propagates out of invoke, and that another exception, say an IOException, still comes back as Result.Failure.